The view binding classes, AvatarPairBinding among them, implement an interface called m1.a_2. They expose their root through a method named j() and mark nullability with i.N_2 and i.P_2. These names are unclear, so callers cannot treat the bindings as standard AndroidX view bindings, and IDEs and lint cannot read the nullability contract. The bindings should follow the standard AndroidX ViewBinding contract, with the usual getRoot() accessor and the standard NonNull/Nullable annotations. Their runtime behaviour must stay exactly as it is.

Today AvatarPairBinding implements m1.a_2 and overrides j(), which returns rootView. It annotates every field and parameter with @N_2, except the optional parent in inflate, which uses @P_2, and the boolean attachToParent, which has no annotation. inflate calls inflater.inflate(2131493269, parent, false), adds the root to parent by hand when attachToParent is true, and passes the root to bind. bind throws a NullPointerException named "rootView" if the root is null. The class comment says both fields end up as the same object, because bind passes the root for both. None of this logic needs to change. The only problem is that the contract is expressed through unclear types instead of androidx.viewbinding.ViewBinding and androidx.annotation.

The fix is to implement ViewBinding and rename j() to getRoot(). I keep the CommonAvatarView return type, since a covariant return is allowed, and the sibling bindings also keep their narrow root types. I map @N_2 to @NonNull and @P_2 to @Nullable. I also considered keeping a_2 as an alias that extends ViewBinding. I am not doing that, because the sibling bindings (AvatarTextBinding2, ProfileHeaderBinding2, ProfileListBinding) are converted the same way, and their b_2.a lookups become ViewBindings.findChildViewById. This class does no child lookup, so it needs no ViewBindings import. I leave the numeric layout id as it is.

Anything that calls j() on these bindings, or holds them as a_2, must move to getRoot() and ViewBinding. That probably covers adapters and fragments, and they still need a look. One edge case is that inflate still dereferences parent when attachToParent is true, even though parent is @Nullable. A test should confirm three things: getRoot() returns the same instance as both rootView and avatarView, bind(null) still throws with the message "rootView", and inflate with attachToParent true adds the root to parent.